The address form registers a receiver for area-selection broadcasts on the hosting activity and never releases it. After the user leaves the form, that receiver stays registered, so it leaks and can still react to later selections. The receiver should be released once the form's view goes away.

Today FragmentAddress builds its BroadcastReceiver as a local inside init() and registers it on the activity through ContextCompat.registerReceiver, filtered on Constants.select. Because the registration lives on the activity and nothing holds a reference, it outlives the fragment's view. Each time the form is opened, another receiver probably piles up, and stale receivers still hold the old fragment. I'll keep the receiver in a field and unregister it from requireActivity() in onDestroyView. That callback pairs with onCreateView, which presumably reaches init() and does the registration, so each registration gets a matching release. Moving registration to the fragment's own context isn't an option, since a Fragment isn't a Context.

The test in CartTest goes after the save, when the address list is current again. It checks through Robolectric's shadowOf on the application that no receiver is left for an Intent carrying Constants.select. Then it reopens the edit form. That confirms the release happens and that re-registering on the next open still works.